The track-info helpers in this audio player class have names like access$3300, access$5300, access$5100 and access$5500. The base-class methods they call, setDialog2Lines and resetDialog2, refer to a dialog by number instead of by what it shows. None of these names say what the code does, so following how track info is loaded, stopped, filled in and shown means tracing every call. I want names that describe each step. The rename should be the same across all the Audioplayer variants, and it must not change behaviour.

Here is what the class does now. access$3300 takes the player, an AudioItem and a TrackMetadata. It converts the metadata with TrackInfo.from and sends non-null details to DetailsListener.onTrackDetails. If there are no details, it goes to the error toast or to ItemInfoRunnable, as its doc comment says. access$5300 only calls stopInfoLoader. access$5100 passes infoTitle, infoHeading, infoSubheading, infoDetails, infoNote and infoDescription to setDialog2Lines. access$5500 calls resetDialog2. These helpers are called by TrackInfoListener, DetailsListener and ItemInfoRunnable. Nothing is broken. The problem is that the names carry no meaning, and the same opaque names appear in every player variant.

I plan to name each helper after its role. onTrackInfoLoaded is the entry point when a load finishes. stopTrackInfoRequest wraps stopInfoLoader. applyTrackInfo pushes the fields into the dialog. prepareTrackInfoDialog clears it. The base methods become setTrackInfoLines and clearTrackInfoDialog. I considered inlining these one-line static wrappers into their callers. I am keeping them instead. Each one except onTrackInfoLoaded is called from more than one place. Keeping them also makes this a pure rename that lines up across all the variant classes, which is easier to review than a restructuring that would have to be repeated several times.

Call order has to stay exactly as it is. DetailsListener removes dialog 3, stops the request, fills the fields, applies them, sets showTrackInfo, then clears the dialog and calls showDialog(2). ItemInfoRunnable clears the dialog before it fills the fields, and it sets infoHeading, infoSubheading, infoDetails and infoNote to empty strings. The doc comment on ItemInfoRunnable mentions access$5500 by name and describes this before/after difference, so it needs the new name. I am not judging whether clearing after applying in DetailsListener is right. This change does not touch that ordering at all.

There is a naming edge case. The new static onTrackInfoLoaded shares its name with the instance method TrackInfoListener.onTrackInfoLoaded(TrackMetadata). Inside the listener, the call is qualified with the class name and takes three arguments, so it still resolves to the static helper. An unqualified call written there later would probably bind to the listener's own method instead, so the qualification has to stay.

Other code has to change with this. setDialog2Lines and resetDialog2 are presumably declared on AudioplayerBase, so they must be renamed there and in every subclass that calls them, including Audioplayer and the other timestamped variants, all at the same time. Otherwise a variant that still uses the old name will fail to compile. I still need to search the project for any other callers of the old helper or base names, such as other inner classes, reflection, or proguard-style keep rules.

Since behaviour should not change, tests should pin down the observable sequence rather than the names. With non-null details, the dialog should get the item title, the detail fields, an empty note and the item description, and then dialog 2 should be shown after dialog 3 is removed. With null details and no stored error, ItemInfoRunnable should fill the same fields, with empty heading, subheading and details. The loader should be stopped in both cases. A test should also check that the clear call happens before the fields are set in the fallback path and after they are applied in the details path, so a later reorder is caught.